The dialog and test-selection code finds its child views through an opaque helper, `x_2.Q`, imported from under `androidx.appcompat.app`. It reads theme colours through a `ThemeAttrs` object. The bottom-dialog manager stores its current binding as `p1.a_2`, whose meaning is unclear. A reader can't tell what any of these does without tracing it. I want these call sites to use the standard AndroidX view-binding lookup and a plain theme-colour helper, with the same behaviour. The code should then be readable and maintainable, and it should line up with the generated binding conventions used elsewhere.

Today the Bluetooth troubleshoot action inflates `mimi_dialog_bluetooth_troubleshoot` and resolves views in a fixed order: `actionBtn`, `connectivitySection`, `descriptionTv`, `secondaryActionBtn`, then `titleTv`. Before each lookup it records the id in `viewId`, so the id that failed can be reported. Every lookup goes through `x_2.Q<T>(root, id)`, which evidently returns the typed child or null. The title colour comes from `ThemeAttrs.getThemeColor(activity, R.attr.mimiErrorColor)`. `TestTypeDetailView`, `TestTypeAdapter` and `BottomDialogManager` use the same helpers.

The behaviour is fine; the naming is the problem. `x_2` sits under an appcompat package but is plainly the view-binding child lookup. `ViewBindings.findChildViewById` is the real, documented API with the same nullable-typed-result contract. Swapping to it keeps the nested null checks and the `viewId` bookkeeping exactly as they are, so the missing-id reporting still works. For colours, I'm switching to a top-level `getThemeColor` in `app.ui.feedback` rather than keeping the `ThemeAttrs` object. That probably means `ThemeAttrs` gets reshaped or removed in the same change, and I need to confirm that no other caller still depends on it. I'm leaving everything else untouched, including the `root as LinearLayout` cast, `setLines`, and `enableTransitionType(4)`.

In `BottomDialogManager`, `currViewBinding` becomes the `ViewBinding` interface. This action then casts it to `InterruptionDialogViews`, so that class presumably has to implement `ViewBinding`. I need to check that before the cast will compile.

This is a mechanical rename across every file that imports `x_2` or `ThemeAttrs`, so a project-wide search matters more than any single file. The tests should cover a few things:
- inflating each affected layout still binds every view;
- a layout missing a required id still reports that id;
- the title colour still resolves to `mimiErrorColor` from the current theme.